The ad download manager no longer lines up with the updated downloader cache helper: the call that loads cached records with code 106 at startup needs to match the helper's current query API. Separately, AdDownloadInfo objects need to be Java-serializable so they can be stored or passed wherever Serializable is required.

When the map is first built, the code sets initialized, swaps in a fresh ConcurrentHashMap, and asks getCacheHelper() for records matching 106 through queryByType. Other call sites in the project are moving to renamed support APIs, such as requestCamera, notifyThemeChanged and initDefault. So I will switch this call to the helper's status-based query, queryBeansByStatus, and keep the 106 argument. The new name suggests 106 is read as a status rather than a type. I still need to confirm the helper's contract so the same records come back, and that the loop over DLBean into AdDlBean keeps working.

AdDownloadInfo already declares a serialVersionUID, but unless IGsonBean or IPatchBean extend Serializable, that field does nothing. I will add java.io.Serializable directly, as is being done for BindInfoBean and BindMailDataBean, and keep the existing UID so the identity stays stable. Every field must be serializable too, so I need to check the nested field types. A test should round-trip an AdDownloadInfo through object streams and check that loading with 106 fills adDlBeans.